The bank selection screen, where users pick a bank from a searchable, letter-indexed list, is still written against an older set of screen, adapter, click-listener, title-bar and keyboard helpers. The rest of the app has probably moved off these, so the screen no longer fits the app's current base activity and list building blocks. It should be brought onto the app's current shared pieces and behave exactly as before: same title and back action, same initial list, same search and clear behaviour, same keyboard handling, and tapping a bank still returns it to the caller under the "data" key.

Today `BankAllSelectActivity` extends `BaseActivity` parameterised with `BankAllViewModel` and does its setup in `onCreated`. The title bar is a `TitleBarModel("选择银行")` whose action calls `finish()`. The list uses an inner `BankAdapter` built on the core `BaseAdapter`, which renders rows in `bindView(holder, position, t: Any)` and casts `t` to `Bank`. Taps go through an `OnItemClickListener<Bank>` with `onItemClick`, which puts the chosen bank in an `Intent` under "data". The list is filled with `setData(filterBanks(...))` in four places: the initial load with `null`, the search button, the IME search action, and the clear button with an empty string. The keyboard and visibility helpers come from `kit.view`.

All of these come from an older library layer. The app's own counterparts are `BaseItemAdapter`, `ItemBinder`, `ActionButton`, `initView` as the setup hook, `setItems` to fill an adapter, and the `hideKeyboard`/`showKeyboard`/`setVisible` extensions under `com.seltanor.cpsapp.comm.util`. I want the screen on those pieces, changing only names and signatures and leaving the behaviour alone.

I will match the new types' shapes directly rather than write shims that adapt the old interfaces. `ItemBinder` is a class, so the listener becomes `object : ItemBinder<Bank>()` overriding `bindItem(t, position)`. The adapter becomes `BaseItemAdapter<Any>`, so its row method `bindItem(holder, position, t: Any)` keeps the `as Bank` cast unchanged. The two `bindItem` methods live on different types, so they do not clash. For the view model type I will use `PlanHomeViewModel` instead of adding a dedicated one. I still need to check what this screen reads from the view model, if anything.

There are a few edge cases. The row tap handler in `cps.app.core.ui.bank` reaches `BankAllSelectActivity.BankAdapter` and calls `itemClickListener?.bindItem(bank as Bank, position)`. That means `BankAdapter` has to stay a public inner class, and the listener property has to stay nullable and typed as `ItemBinder<Bank>`. Initial load passes `null` to `filterBanks` and clear passes `""`. Both stay as they are, because `filterBanks` may treat them differently. The replacement keyboard extensions must behave like the old ones on an `EditText`. The same goes for `setVisible` on the row's first-letter `TextView`, which needs a quick check. `setItems` should probably refresh the list the way `setData` did.

Other parts have to line up too. `BankAllSelectBinding` needs to be registered in `DataBinderMapperImpl` under the tag "layout/activity_band_all_select_0", and the layout's root tag has to match or inflation will throw. The binding passes the `ActionButton` into the included `view_title` through `setViewModel`, so the title bar binding must accept that type. The layout references the letter bar view `BankIndexBar` under `indexBar`, with `tvIndex` as the big letter. The activity's wiring of letters, banks and layout manager into that bar should be looked over as well.

A test should launch the screen and check the following:
- The title reads "选择银行" and the back action finishes the activity.
- The full list appears on open.
- A query filters the list through both the search button and the keyboard's search action, and the keyboard hides afterwards.
- Clearing a non-empty field restores the list, refocuses the field and shows the keyboard.
- Tapping a row finishes with a result whose "data" extra is that `Bank`.
- Touching the letter bar shows the big letter and scrolls to the first bank with that `first_word`.
- Inflating the layout does not fail with a tag error.